AsyncRequestTask uses an opaque type, g4.l_2, for its "already answered" flag. Its failure wrapping also goes through ServiceUtils.wrapFailure. Neither says what it means, and both differ from the other page-tool callbacks, which now use Kotlin's Ref.BooleanRef and standard Result failures. I want this class to use the same standard types, so the shared done flag and the failure values line up across the web bridge.

Today AsyncRequestTask receives a g4.l_2 as its callback flag. It fetches through CsvUtils.fetch, and any Throwable becomes a failure value through ServiceUtils.wrapFailure. It then posts a PdfExtractTask on the tab's handler with that flag and the result. TextExtractCallback already treats the flag as a Ref.BooleanRef, checking and setting element so that a late timeout cannot reply a second time. So the flag type here has to be the same Ref.BooleanRef, or the done guard would not be shared. I'm switching the field and constructor parameter to Ref.BooleanRef, and the catch to ResultKt.createFailure, which builds the failure form a kotlin.Result expects.

Other pieces have to match. WebTabManager builds this task, and PdfExtractTask takes the flag. Both probably need the same type, and PdfExtractTask's reading of the result value needs a look so it recognises a createFailure value and does not look for the old wrapper. The ServiceUtils import goes away here. A test should confirm that a fetch which throws reaches the listener as one error reply, and that a timeout after completion sends nothing more.